When a custom text size is set in layout XML on DateInputPicker, OTPInput or MobileInput, the text renders far larger than asked for. On high-density screens, for example, 20sp comes out much bigger than 20sp. The size given in the attribute should appear exactly as specified on every density.

In DateInputPicker the value read from the styled attributes, dimension2, is probably already in pixels, since TypedArray dimension getters convert to px. That value then goes to textView.setTextSize and editText.setTextSize with one argument, and the one-argument form reads its input as sp. So the size is scaled by the display density a second time, and the error grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The alternative, converting back to sp before the call, is a needless round trip. The guard that applies the size only when it is greater than 0.0f stays, so views without the attribute keep their default size.

MobileInput and OTPInput make the same one-argument call. OTPInput does it for each edit text in the loop. Both need the same unit, and each file needs the TypedValue import. A Robolectric test at xxhdpi should inflate each widget with customTextSize set to "20sp". It should then assert that the field's getTextSize equals applyDimension(SP, 20) within a small tolerance, which shows the size is scaled exactly once.